The shared helpers file does not build against the current module layout. Several of its imports point at packages that no longer provide the types it relies on: the game field model, the top-bar screen container, the screen action slot, the security content slot, the dimension tokens, the settings close icon and the wallet content slot. The security/settings top-bar composition calls a screen entry point that no longer exists under that name. I want the file to resolve these dependencies again and render the same screens as before, so the module compiles and the casino, security and wallet flows keep working.

Right now SharedHelpers imports names like gamedata.GameFields, screen.TopBarScreens, screens.ScreenAction, security.SecurityContent, theme.Dimensions, settings.SettingsCloseAction and walletui.WalletContent. I need to check each of them against the project, but my reading is that they are stale and the real types live elsewhere under different names. The body of the file uses the short names (GameFields, SecurityContent, ScreenAction, TopBarScreens, WalletContent, Dimensions, NavigationIcon) everywhere, so the least invasive fix is to import the current types under aliases rather than rewriting every use site. The aliased set I plan is app.casino3.CasinoGameFields as GameFields, app.ui.common.ComposeScreens as TopBarScreens, melvemex.AccountContent as ScreenAction, ui.lambdas.SkippableContentLambda as SecurityContent, theme.Dimens as Dimensions, app.components.NavAction as NavigationIcon, and rallenia.ContentSlot as WalletContent. Several of these match how the file already aliases neighbours, such as ScaffoldSlotLambda as SecurityRestarter and the other rallenia imports.

Aliasing only works if the members the file calls still exist on the new types. CasinoGameFields exposes isFavourite and onlyOnStake, while existing callers probably use isFavorite and category. Rather than edit those call sites, I add the two computed getters on CasinoGameFields in that file. For the top-bar container, the member the file uses is renamed: the composition that builds content from SecurityContent(settings, 0) and actions from ScreenAction(onAction, 2) has to call TopBarScreens.PageSheet instead of screen, passing the same title, navigationIcon and default modifier arguments.

I still need to confirm that the constructor shapes of AccountContent, SkippableContentLambda and ContentSlot match the arguments passed here, since an alias hides mismatches until compile time. A compile of the module is the first check. After that, a UI test should confirm that the security screen still renders its title, navigation icon and action slot, and that favourite and category values read through the new getters match the underlying fields.